In the APK list, when a download fails or finishes while its row has been scrolled away or recycled for another item, the failure toast never shows, the failed download stays in DownloadManager, and the item's stored status doesn't update. When the row comes back, it shows the wrong state. Status and notifications should follow the download, whatever row is visible.

DownloadHandler polls DownloadManager and, on STATUS_FAILED or STATUS_SUCCESSFUL, does everything inside a check that textView's tag still equals the url. That check exists because list rows are recycled: the TextView may now belong to a different item. But only the text update depends on the view. The toast, the downloadManager.remove(downloadId) call and the apkInfos.get(position).setStatus(...) call concern the download itself. Putting them under the tag check means a scrolled-away item keeps a stale status and a failed download is never cleared.

I'll move the toast, the remove and the status update outside the tag check and keep only setText inside it. I'm not dropping the check entirely, because that would write "download"/"install" onto a row that now shows another app. I should probably confirm that position still refers to the same entry in apkInfos, and that the adapter rebinds its text from the stored status. A test should fail a download while its row shows a different tag, then check that the status is DL_STATUS_DEFAULT, the download is removed and the other row's text is unchanged.